The "whole local days since the epoch" calculation, (millis plus the default time zone offset) divided down to days, is copied by hand into the invoice list, dashboard, trash screen, several adapters and the invoice editor. The copies divide in different orders, which makes them hard to check against each other. A single shared way to get the local day number is wanted, so every Draft, Open and Overdue status and day-gap decision uses the same rule and stays consistent when it is changed.

In Main_InvoicesFragment the due-day calculation turns invoiceDateTime (or the parsed due date when that is 0), and the current calendar time, into day numbers by adding TimeZone.getDefault().getOffset(ms) and dividing by 60, 60, 24 and 1000. The status block near dueDate does the same with /3600/24/1000 to get dayGap. Both orders give the same result, but the expression is repeated at every site here and in TrashActivity, DashboardFragment, the invoice adapters and EditInvoiceActivity. That repetition is the problem, not a wrong answer.

I am adding one helper on AppUtils that takes epoch millis and returns a Long day number. Every site then subtracts or compares the results, as dayGap and the today/time pair already do. I keep the formula exactly as it is rather than moving to Calendar fields or a date-only type. Those could give different answers for pre-epoch values, where integer division truncates toward zero, and around DST changes, where getOffset uses the offset in force at that instant. That would quietly move invoices between Draft, Open and Overdue. The return type must stay long, because callers compare against 1L and 0. AppUtils is already used in this file, so only the TimeZone import goes. I still need to check nothing else in the file uses it.

A test should pin the value from the comment, day 19675 for 1,700,000,000,000 ms at UTC+0. It should also cover a non-zero zone near midnight, where the offset moves the instant onto the next or previous local day. And it should check that dayGap values of 0 and 1 match the old inline expression.